The walking-track screen's speed and calorie calculations carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. Sibling screens with the same kind of casts are being tidied in the same pass. The code should read cleanly and raise no such warnings, while the displayed speed, distance and calorie figures stay exactly as they are now.

In the record view holder, speed is shown as distance × 3600.0f / (float) time / 1000, guarded by time == 0 giving 0f. Calories are computed as 47.0f × ((float) getDistance() / 1000.0f) × weight / 60.0f. Both casts are redundant. Once getDistance() is multiplied by the float literal 3600.0f, the result is already a float, so dividing by time stays in float. Likewise, dividing getDistance() by 1000.0f promotes to float on its own. Since kcal compiles as a float, getDistance() probably returns an integral type or float, not double. I keep the (float) on getWeight(), because I only want to remove the casts that are clearly redundant.

The arithmetic and the order of operations stay the same, so results should not change. The text in the comments still has to hold: 5000 m over 3600 s shows 5.00, a zero-second walk shows 0.00, and 3 km at weight 60 gives 141.00. Those three cases are what a test should fix in place. The same cleanup goes into the record list adapter and the calorie calculator, which have the same kind of casts.